The search screen gets its coroutine scope through the composer's rememberCoroutineScope convenience. It should get its scope the same way as the other screens that are being reworked, so that coroutine scope handling is uniform across the app's screens. Search behaviour must not change.

SearchScreen keeps query, recent searches and results as remembered state. It runs the name lookup in a launchedEffect keyed on the trimmed query and falls back to an empty list on any exception. It also obtains `scope` through `composer.rememberCoroutineScope()`. SecondTabScreen is being moved off the same helper in this change, and its favourites are moving off `collectAsState`. The search screen should follow suit, so that no screen depends on that extension and every screen builds its scope the same way.

I replace the call with `composer.remember { pg0() }.b()`. That holds a `pg0` instance across recompositions and takes its scope from `b()`. `pg0` and `b()` have unclear names, so I still need to check that `b()` really returns a scope whose lifetime is tied to the composition. If it does, launches done later through `scope` from this screen's handlers behave the same after leaving the screen. The query effect does not use `scope`, so its behaviour should stay the same. A test should confirm that work launched through `scope` is cancelled when the screen is disposed, and that `scope` stays the same object across recompositions.